Picking a photo on the Select best selfie screen doesn't carry through. The screen gets only the stored file's bare name, not a path it can open, so a real face photo is never checked properly and never becomes the main photo. The generation never starts from it.

Choosing a photo with a face should make it the main user photo, saving both its path and a JPEG data form, and go on to generation progress with the chosen style. A photo without a face should show the rejection dialog and leave the screen usable.

The generation progress screen should also have test coverage: it ignores back presses during a run and opens My photos when the run finishes.

In the photo adapter, a tap on a photo moves the selection highlight and then calls onPhotoClick with lastPhoto. The expected main path is the file's absolute path, so lastPhoto at that point is probably just the file name. The selfie screen then hands that name to face detection and to the code that saves the main photo. A bare name doesn't resolve to a file, so a genuine face gets treated as unreadable or gets saved with a useless path. That breaks the flow from selfie selection to generation.

The fix belongs at the source. Resolving the name in the adapter, as context.filesDir joined with the name, gives every listener a path it can open. Patching it in one consumer would leave other users of onPhotoClick with the same bug. Two things need a look first. One is that lastPhoto really is a name here and not already a full path, because that would double the prefix. The other is that context can be null when the holder is bound, which would produce a path starting with the word null.

For tests, I'll extend the existing generation screen tests instead of adding a new class. They already have launch, idleUntil, the host value and the WorkManager setup. Stored photos need real pixels, because the selfie screen runs face detection. So I'll draw them onto a 300 by 300 bitmap, write it as a JPEG into filesDir, and insert a UserPhotoEntity into the database. The face is a skin-toned oval with two dark eyes and a bar for a mouth. The other photo is a plain white card. The selfie screen only runs for a subscribed user, so the tests put the app in that state first.

Positions are a likely pitfall. With two stored photos the adapter reports three items, so probably one slot isn't a stored photo. I name the files so the card sorts before the face. Then the card should be at position 1 and the face at position 2, assuming the list keeps insertion or name order, which I need to confirm. A view holder may not exist right away, so I'll wait until findViewHolderForAdapterPosition returns non-null before clicking it, then press selectButton.

The face test should check four things. Navigation lands on generationProgressFragment. The photoUrls argument holds exactly the one template that was passed as stylesList. MAIN_USER_PHOTO_PATH equals the absolute path of the face file, which is the assertion that exposes the bare-name bug. MAIN_USER_PHOTO_BASE64 starts with the jpeg data-URI prefix. The no-face test should wait for a dialog with btnOk to show. It then checks that the destination is still the selfie screen, that selectButton is enabled again so the user can retry, and that no main photo path was saved.

The progress test sets a remote config key, stores a selfie, and navigates straight to the progress screen with two template URLs. A back press there must not leave, so the destination should still be the progress screen right afterwards. When the worker finishes, the app should move to myPhotosFragment, and the generated photo dao should hold two photos, one per template. That pins down both the back-press lock and the handoff to My photos.